After the payment library update, the feedback screen and other parts of the app no longer build: the payment manager type they import and its methods for reading pro status and the current purchase are gone. Feedback reports should still say whether the user is pro and which product they hold. When that lookup fails or there is no purchase, the report should fall back to not pro and "null", as it does today.

Right now FeedbackViewModel imports PaymentManagerImpl and makes two separate reads. It takes the first value of isProActive() and calls isPro() on it, inside runCatching with getOrDefault(false). For the product, it takes the first value of paymentState() and follows subscription.activePurchase?.productId, inside runCatching with getOrNull and an "null" fallback. The payment module now exposes PaymentManager, which offers a single observePaymentState() flow, so both reads need to go through it. Pro status comes from isPro() on its first emission, and the product id comes from data.subscriptionInfo?.productId. I still need to confirm that the new state type really provides isPro().

I'll import PaymentManager under the alias PaymentManagerImpl instead of renaming every use. That way the constructor parameter types and the other references in the file keep compiling unchanged. The other files that import it get the same alias. The runCatching wrappers stay as they are, so a throwing flow still gives false and "null", and a missing subscriptionInfo still turns into "null". The price-change collector in home also needs lastShownAt mapped to 0L when it is null, so that it fits the combine.

A test should use a fake manager and cover three cases. A pro state should show up in the user info, a state with no subscriptionInfo should give "null", and a flow that throws should give not pro and "null".